Whether a web view screen counts as "second level" is currently decided by whichever screen was created most recently, not by the screen itself. Opening a second web view can silently change how an earlier one behaves when the user comes back to it. Each screen should keep the level it was created with. Screens from the regular constructor stay second level, and the initial-page and fake-toolbar variants stay first level. This should survive recreation. Also, PDF pages currently lose the custom client behaviour that was set up for them just before loading.

Right now `isSecondLevel()` returns a static boolean. `newInstance` sets it to true and `newInstanceInitPage` sets it to false. `newInstanceWithFakeToolbar` leaves it alone. Because the field is shared by every instance, the last factory call decides the answer for every live fragment. A fragment in the back stack reports whatever the most recently built one set. That value is also lost or wrong after process death, because statics are not part of the fragment's saved state.

The natural place for per-instance configuration is the arguments bundle, which already holds `URL`, `TITLE_TOOLBAR` and `WITH_FAKE_TOOLBAR`. I'll add a boolean key that `newInstance` sets to true, and have `isSecondLevel()` read it. A missing key reads as false, so `newInstanceInitPage` and `newInstanceWithFakeToolbar` need no new put. That matches their current intent for the init page. For the fake-toolbar variant, it replaces "whatever the last call left" with a fixed false. I'll note that in a comment. `getArguments()` can be null if the fragment was built some other way, so the check guards for that and returns false. The bundle survives recreation, so the value no longer depends on construction order.

Separately, in the PDF path, `setWebViewClient(new SSLTolerentWebViewClient())` is immediately overridden by a plain anonymous `WebViewClient` that adds `onPageStarted` handling. That discards the first client's behaviour. Subclassing `SSLTolerentWebViewClient` for the anonymous client keeps both. The earlier call becomes redundant, but it's harmless. A test should build fragments through each factory in varying orders and assert that each one's `isSecondLevel()` stays fixed. It should also check that the value holds after recreating a fragment from its arguments.